HomePresenter stores incoming messages through MessageFactory's store-style entry points, both for single pushed texts and for batches of FriendMessage records. The message handling needs to go through the factory's receive path so incoming messages are handled consistently. Until that happens, received messages may not be processed as intended.

Right now saveMessage passes the raw text to MessageFactory.INSTANCE.storeMessage together with context, gson and sqlite. The background thread that walks a FriendMessage list calls storeFriendMessage for each record, after it calls recordText with the member id. I want both places to treat these as received messages. That means calling receiveMessage for the text path and receiveLegacyMessage for the FriendMessage path, keeping the same arguments. I need to check that those two methods exist on MessageFactory and take these parameters. I also need to confirm whether storeMessage and storeFriendMessage have other callers, or whether they can be retired.

The SQLiteException handling in saveMessage does not change. As its comment says, storage errors are printed and dropped, so the message is lost. The per-message loop also has no catch of its own. A test should check that one pushed text and a batch of FriendMessage items each reach the receive methods, once per item, and end up in sqlite.